NewcomerActivity still extends the old platform.shared.app.ui.base.BaseActivity and overrides its initData hook. The other activities now use app.ui.base.BaseActivity. This screen should move to that shared base too, so it builds and initialises the same way as the rest.

NewcomerActivity imports BaseActivity from platform.shared.app.ui.base and does its setup in initData(savedInstanceState). That method reads the intent extras; if the extra is missing it defaults to 0, so the screen still shows and doubles a zero amount. The other activities are being moved to app.ui.base.BaseActivity. In that base, the setup hook those screens override is initView(Bundle). After the import changes, an @Override on initData probably won't compile, or the method would simply never be called.

So I switch the import and rename initData to initView, and leave the body alone. I should still check whether this class overrides other hooks from the old base, such as a bar-mode or layout-id method, since siblings renamed getBarMode, getContentLayoutId and similar. A test should confirm that initView runs on creation and that a missing extra still shows a doubled zero.